Utils.CopyStream swallows every exception during copying. A read or write that fails partway leaves a truncated copy that callers treat as complete. Failures should reach the caller so that callers can tell a broken copy from a finished one.

CopyStream reads into a buffer of up to 1024 bytes and writes each chunk until read returns -1. The whole loop sits in a try with an empty catch on Exception, so an I/O error ends the copy quietly. The method then returns normally, and the caller has no way to know the output is cut short. I'll make the method declare IOException and rethrow it from the catch, narrowing the catch from Exception to IOException. Dropping the try entirely would also work. Keeping a catch that only rethrows leaves the structure the same, and the narrowed type means unchecked exceptions are no longer swallowed. Both streams stay open for the caller, as before.

Since IOException is checked, every caller of CopyStream now fails to compile until it catches or propagates the exception. Each call site needs a look so that it handles the failure, for example by discarding the partial output file rather than using it. A test should feed an InputStream that throws midway and assert that CopyStream throws IOException. It should also check that a normal copy still reproduces the input exactly, including inputs longer than one buffer.